Several search-history and cache methods are named for the opposite of what they do. The save call is named "load", the delete call is named "lookup", and the category cache check is called "stale" while it returns true for a fresh cache. Callers misread them easily, so each name should match its behaviour.

In SearchViewModel, saveSearchHistory calls saveSearchNewsHistoryUseCase.load, which simply returns repository.saveHistory. deleteSearchHistory calls deleteSearchNewsHistoryUseCase.lookup, which returns repository.deleteKeyword. Neither loads nor looks anything up. TimelineCacheCleaner.isCategoryStale is documented as returning true while the newest cached article is within the timeout. CacheValidityChecker.isTabCacheValid passes that value on unchanged, so the name states the inverse of the result. I fix this by renaming the methods, not by flipping the boolean. Flipping it would change behaviour for every caller that already depends on true meaning valid. I rename the methods to match the repository calls they wrap and to name the cache check for validity. I keep the class names LoadUseCase and LookupUseCase for now.

Every call site has to follow the new names. That means the view model, CacheValidityChecker and its comment, and the continuation classes that call the methods by name. Those are TimedStepContinuation, LoadContinuation and SaveContinuation, along with their doc comments. Any other callers still need a look. SearchHistoryTest should use the new save method and still check that stored searches are listed newest first. That confirms the rename leaves saving unchanged.